Applying a guest user template to controllers needs to be dependable when it is driven through the configuration-template SOAP API. The stored user is not marked with the template it came from, and it is saved before it is written to the device. When that device write fails, the saved user probably no longer matches the controller. After an apply, each chosen controller should hold the template's user, the stored copy should record its template, and the API should report validation and duplicate problems to the caller. MAC filter templates need the same behaviour.

Today applyTemplate in GuestUserTemplate loops over the switches. For each one it looks up any existing LocalNetUser of the same name, or makes a new one, and copies the template's fields onto it along with the controller's parent, IP address and partition mask. It then calls addObject or updateObject on the ConfigurationService, and only after that calls provision(). Because the device is written last, a failed provision leaves a stored user that the controller never received. Nothing on the user records which template produced it, so the API cannot tie controller users back to their template.

I'll set the template name on the user alongside the other fields. Then I'll call provision() before persisting, so an unreachable or rejecting device stops the loop before that controller's user is saved. Once provisioning comes first, nothing uses the object after the add, so reassigning the result of addObject has no purpose; I just call it. Persisting can probably raise ValidationException or DuplicateObjectException, and the web-service layer needs to map them, so I declare both on the signature instead of wrapping them. MacFilterTemplate has the same shape and gets the identical treatment. Any callers of applyTemplate still need a look to handle the wider throws clause.

Two edge cases stand out. In the update path the existing record is changed in memory before provisioning, so a failure leaves it unsaved. A failure on a later controller leaves the earlier ones applied. The test should create and then update a template over SOAP. It should apply to one controller and check the device row shows the updated description. It should apply with no controller list and check every controller got it, then delete the template and confirm it is gone from the listing.